In the subtraction quiz, tapping answer buttons quickly can score one question more than once and move the quiz ahead several times. Taps still count after the timer has run out and ended the test. If the player leaves during the short pause before the next question or the results, the quiz carries on anyway: it loads a question or opens the results screen. Some questions also show the same number on two buttons, and both are accepted as correct. Each question should take exactly one answer, and its three choices should always differ. The other quiz screens need the same behaviour.

Each of the three answer buttons in SubActivity parses its own text and compares it to answerHint. A correct answer turns the button green and calls setScore. After that, a Handler runs a delayed step that resets the colours, calls getRandom, advances pbtop and restarts the timer. During that delay nothing stops a second tap. A second tap can score the same question again and queue another delayed step, so questions get skipped and the count moves on too far. When the timer runs out, onFinish calls ontestCompleted, which posts its own delayed launch of the results. The buttons stay live during that wait too.

I'll add one answered flag per question. Every click handler checks it first and sets it, and onFinish sets it as well, so once the test has ended a tap does nothing. The flag is cleared only inside the delayed step, after getRandom has put the new values on the buttons. That way no tap lands on a half-built question. I prefer this to disabling the buttons, because disabling would also change how they look and would have to be undone on every path. A plain boolean is also simple to repeat in ChemicalElementsActivity, AlphaMathActivity and MultiplyActivity.

Both delayed runnables, the one for the next question and the one that launches the results, should return at once when isFinishing() is true. Without that check, a player who backs out during the delay still sees the timer restart, or gets the results screen opened over wherever they went.

The doc comment on getSol already admits the duplicate problem: with m=11 and a=0 the choices come out 0, 5, 0. Because clicks compare values rather than positions, both matching buttons count as correct. Once the branch logic has filled arr, I'll bump arr[1] by one if it equals arr[0]. Then I'll keep bumping arr[2] while it equals either of the other two. Adding one to a copy of arr[0] can never make it equal arr[0] again, so arr[1] needs only one step. The loop on arr[2] covers the case where the first bump runs into it. arr[0] is left untouched, and it probably holds the correct value a, so ans is unchanged. Negative values work the same way, since parseInt reads them. MultiplyActivity gets the same deduplication, because a product of 0 often repeats a choice there. The doc comment needs rewording to match.

Tests should check these things. Two quick taps on the correct button raise the score by one and advance the question once. A tap after onFinish changes nothing. getSol with a=0 and m=11 puts three distinct values on the buttons, one of which is a. Finishing the activity during the delay neither starts the timer nor opens the results.